The dialog class that KeyboardRunnable2 holds, ServiceTypeDialog, is misnamed. It is a generic free-text input dialog, used from the complaint, customer-support and survey flows, not something about service types. The class should carry a name that says what it does, so readers stop misreading its role.

KeyboardRunnable2 stores a ServiceTypeDialog and an int mode. On run, mode 0 takes the dialog's binding root view, focuses it and shows the keyboard. Any other mode dismisses the dialog and hides the keyboard. The dialog reads an inputField from its binding, and several unrelated flows open it with different callbacks. So the "service type" name is misleading. The class is now called TextEntryDialog, and this file follows the new name in its import, field type, constructor parameter and local variable. I am leaving the parameter and local names as serviceTypeDialog to keep this edit small, though they could be tidied later.

The rename has to reach every user. That includes the click listeners and ClickHandler, where one Kotlin file imports it under the old name as an alias for now. Behaviour must not change. A test should confirm that mode 0 still focuses the root view and shows the keyboard, and that other modes still dismiss and hide.